The mail code still imports Guid2, StringHelper, the generic List and the argument exceptions from their old package locations. Those types now live in other packages. Until the imports point at where the types actually are, the mail classes won't compile against the shared runtime helpers.

Right now this mail class imports Guid2 and StringHelper from the globalization package. It takes List from the c.a.e system collections generic package, and ArgumentException and ArgumentNullException from the c.a.e system exceptions package. These types have been relocated. Guid2 sits under the imaging primitives package, StringHelper under c.a.s.ms.System, List under presentation Collections.Generic, and the two exceptions under c.a.t.private_.ms.System. Sibling classes such as NamedPropertyMapper and a reflection helper need the same remapping, so I'll update the imports consistently everywhere.

I'll only retarget the import statements. TextEncoding, BitConverter, DateTime and the mail-local IList stay where they are. I won't add compatibility aliases or wrappers, because the imports alone are the narrowest fix. I still need to check that the relocated List and exception classes expose the same constructors and members this file uses. A clean compile of the mail package, plus existing tests that trigger the argument checks, should confirm that the right exception types are still thrown.